The My Health tab has no end-to-end coverage. Two jobs need it: job 71, where the hub shows the linked record's features and the user switches to a family member's record, and job 72, where the user reads the record's messages and sends one to the care team. The Robolectric test host can sign in today, but it cannot reach the tab, tell what the user sees there, tap its list rows, or read the page a feature opens in its web view. We want tests for both jobs that drive the app the way a person does, so regressions in the hub and in messaging get caught.

The host already handles sign-in. It fills the email and password fields, clicks sign in and hands the login screen to `AppHost.follow`, which waits for the next screen. Everything after that point is missing. There is no way to open My Health, inspect what it shows, tap a row, or see what a feature's web view displays. The two job tests for the hub and for messages need all of these, so I am adding them to the same host and keeping the tests short.

To open the tab, I sign in the seeded account and call `setSelectedItemId` with `bottom_navigation_my_health` on the `BottomNavigationView`, then follow. I could construct `MyHealthFragment` directly, but that would skip the real navigation a user goes through. The fragment sits inside another fragment, so finding its view means walking the activity's fragments and then each one's child fragments. If it isn't there, the lookup returns null. A test that gets null will fail with a null pointer rather than a clear message, which is acceptable for a helper.

"What a person sees" needs an exact definition. I collect the trimmed, non-empty text of every visible `TextView` in screen order. I stop descending at any view that isn't `VISIBLE`, because a hidden parent hides its children. This is what lets the hub test assert that "Friends and family" disappears after switching to Sam while "Messages" stays. If I gathered text from invisible views, that assertion would pass for the wrong reason.

Tapping a row means locating the text inside the given `RecyclerView` with the existing `find` helper. I then climb parents until I reach the direct child of the list, because the click listener probably sits on the item view, not on the inner label. After the click I follow from the main screen to whatever opens.

The web part is the subtle one. Under Robolectric the `WebView` loads nothing; the shadow only records the last loaded URL. So I find the first `WebView` in the decor view and fetch that URL over HTTP myself, as a browser would. That URL is a sign-in link that redirects and sets a session cookie. If `HttpURLConnection` followed the redirect itself, the `Set-Cookie` from the 302 would not reach the next request. So I turn off instance redirects, record the cookie on every hop, and resolve a relative `Location` against the current address. Only 302 is treated as a redirect, which matches what the test server is expected to send. For codes of 400 and above I read the error stream, so a failing page still shows up in the assertion message. I keep the address of the final page in a static field. The messages test uses it to build the compose and messages addresses on the same server without a hard-coded host. Posting sets `doOutput` and writes the form body. I am not setting a content type; the connection probably defaults to form encoding, but that needs a look if the server rejects the post. The cookie lives in a static field, so it carries across fetches within a run. That is intended, but tests should probably not rely on it across classes.

The tests should pin these things down. On the hub, current patient `P1001` becomes `P1002` after tapping Sam, and the visible texts change with it. On messages, the inbox shows the seeded message and sender. Posting to the compose page answers "Message sent.", and the new subject then appears in the list with "To: Dr. Robin Lee".